The emoji dialog for emoticons the user has not bought still refers to the old resource holder and the old image, toast and HTTP-callback helper names. The rest of the emoji dialogs and related screens are moving to the standard generated resource class and the current helpers, so this dialog falls out of step with them. It should point at the same resources and helpers its siblings use, and behave exactly as it does now: same theme, layout and button art, same image loading, same add-to-collection upload, and the same error toast.

Right now EmojiNoBuyDialog reaches every resource through AppResources. The constructor passes AppResources.StyleRes.FullScreenDialogTheme, onCreate inflates AppResources.LayoutRes.emoji_no_buy_dialog, and the drawables come from AppResources.DrawableIds. That covers the default_image placeholder, the animation_chat_emotion_voice animation, the talk_btn_bofangyuyinbiaoqing idle icon, and the bq_btn_yitianjia and yf_btn_tianjiadaobiaoqing add-button states. Images load through ImageLoader.with(...).load or loadAsset into an ImageRequestBuilder. clickAdd hands uploadEmojiExpression an ApiClient.HttpResponseCallback whose onResponse receives an ApiClient.ApiError, and when that error's code is above 3 it shows the message through ErrorToaster.INSTANCE.

The problem is that these names are being retired. EmojiBuyDialog is moving to R.style, R.layout, R.drawable and ImageUtils. EmojiStoreBuyDialog is moving its view ids and layout to R, its HTTP types to BaseHttpClient.RequestError and BaseHttpClient.Callback2, and its toasts to ToastUtils. If this dialog stays on the old names it diverges from them. It probably stops compiling too, because CustomEmotionManager.uploadEmojiExpression most likely now expects the BaseHttpClient callback type. I still need to check that signature.

I am doing a straight rename and not adding an adapter that wraps the new callback in the old interface. The dialog's logic is small and correct as it is, and a shim would keep the old types alive when everything around it is dropping them. So the plan is to swap every AppResources reference for the matching R.style, R.layout or R.drawable entry. ImageLoader becomes ImageUtils, which keeps the same with/load/loadAsset chain and the same placeholderRes field on ImageRequestBuilder. ErrorToaster.INSTANCE becomes ToastUtils.INSTANCE. The anonymous callback becomes a BaseHttpClient.Callback2 whose onResponse takes a BaseHttpClient.RequestError. The body stays as it is: the owned guard, parsing the JSONObject, addEmojiEmotion, setting owned to true, switching the button art, calling listener.onAddSuccess, and the code above 3 check before toasting.

A few details need checking. RequestError has to expose a public code field and getMessage() the way ApiError did, or the error branch won't compile or will behave differently. Each R.drawable name must resolve to the same asset the old holder pointed at. The cast to AnimationDrawable in both the click handler and the AudioPlayer onResult callback depends on animation_chat_emotion_voice still being an animation-list. The ApiClient import may no longer be used once the callback moves, so I should see whether anything else in the file still needs it before I drop or keep it. The new BaseHttpClient import goes in at the top, which is fine for compilation but should be tidied later to match import order.

Other callers also have to move together. EmojiBuyDialog, EmojiStoreBuyDialog and LevelWebActivity are going through the same migration, and any remaining users of AppResources, ImageLoader, ErrorToaster or ApiClient.HttpResponseCallback probably need the same treatment so the old types can eventually be deleted. I'll search the project for leftovers.

For verification, the module has to compile against the new names. A test should then confirm that the dialog opens full screen with its layout. It should check that a remote emoticon loads with host, path and file joined as the key, and that the same key does not reload. An asset emoticon should load through loadAsset. The play button should animate and return to the idle icon on dismiss. A successful upload should set owned, show the "added" art and call the listener once, while a second tap does nothing. An error with code above 3 should toast its message, and one at 3 or below should not.